The view binding for item_redeem_coin_list implements an interface with the unclear name a_2 and looks up its child views through an equally unclear helper, b_2.K. Because it does not implement the standard AndroidX ViewBinding contract, code written against ViewBinding cannot take it, and it offers no getRoot(). The binding should implement androidx.viewbinding.ViewBinding, expose its root ConstraintLayout through getRoot(), and find its views through the standard AndroidX lookup. Which views bind requires, and the order it checks them in, should not change. The other bindings in this package need the same treatment.

ItemRedeemCoinListBinding keeps the root ConstraintLayout and the amount, arrow, percent-change and title views in public fields. Its bind method records each id before looking it up with b_2.K(id, rootView), and breaks out of the missingId block on the first null. The text_start_barrier Barrier is looked up and required even though no field keeps it. containerLayout is just rootView cast to ConstraintLayout. The class implements a_2, whose meaning is unclear. Nothing gives callers the root through a standard accessor, so the class does not fit anything written against ViewBinding.

I will switch the import and the implemented interface to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I will add it. It returns the existing rootView field, declared with the covariant type ConstraintLayout so callers do not need a cast. Here the root is already stored, which is simpler than the toolbar binding. That one never kept its root, so it needs a new constructor and field.

For the lookups I will use ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order from b_2.K, so I have to swap them at every call site; a missed swap would not compile, since the int id and the View root cannot stand in for each other. I will keep every id assignment, every null check and every break missingId exactly as they are, including the barrier check. That way the view that gets reported as missing stays the same, in the same order: amountText, arrowRight, percentChangeText, text_start_barrier, titleText. The sibling bindings in this package get the same edit, and a few of them also need their title id pointed at the app's R. The leftover unclear imports should go once nothing uses them, and other users of a_2 or b_2.K still need a look.

A test should inflate item_redeem_coin_list and check three things: bind succeeds, getRoot() returns the same ConstraintLayout instance as rootView, and each field holds the view with the matching id. It should also remove each required view in turn, the barrier included, and check that bind fails with the first missing id in the lookup order.